The backup and restore code reports its outcome as bare integers: 8193 for success, 8194 for failure, 8195 for cancel, 8196 for a full database and 8197 for no data. These literals are repeated in the database backup base class, the settings backup, the vCard import and the calendar composer. Readers have to remember what each number means, and a mistyped value would compile without any warning. I want every one of these status returns and comparisons to use shared, named values. The integers callers receive must stay exactly as they are now.

In DBBackup every status is a literal. startBackup begins at 8194 and falls back to 8194 in its catch. processBackup returns 8195 when hasCancel() fires mid-loop, 8194 on a failed insert, and sets 8193 after setTransactionSuccessful. startRestore checks `8193 != clearTablesRestore(bCover)` and returns 8197 when getRestoreItemNum gives nothing usable. ProcessDBRestore, the table-reading restore step, insertValues and insertOneValuesToDB use the same family of numbers, and insertValues stops at the first result that is not 8193. Nothing explains these values except the comments scattered around them. The same numbers recur in PhoneBookImport, SettingsBackup and CalendarBackupComposer, with 8196 appearing for SQLiteFullException in the vCard import.

The problem is readability and fragility, not wrong behaviour. A reader cannot tell 8194 from 8195 at a glance, and a typo such as 8139 would compile silently. I plan to route all of these through a shared com.talletia.backup.common.CommDefine class with OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_DBFULL and OKB_TASK_NODATA. Each file imports it and replaces its literals. I still need to look at CommDefine to confirm whether these constants already exist there. If they do, I need to check that their values are exactly 8193 through 8197 in that order, because the whole change depends on the substitution changing no value.

I considered an enum, since it would make the set of outcomes closed and type-checked. I am not choosing it. These methods return int, and callers in other files compare the results or pass them along. The surrounding code imports Intent, so the codes are probably carried in intents or messages too. Changing return types would spread into every caller and any serialization. Named int constants give readability now and leave the signatures and wire values untouched.

Some spots need care. There is the reversed comparison in startRestore, and `return iSate = CommDefine.OKB_TASK_FAIL;` in the restore reader, which must keep returning the assigned value. The early cancel return inside processBackup's transaction must stay a cancel and not turn into a failure. In PhoneBookImport, the check after deleteAllContact tests for both fail and cancel and must keep both. The SQLiteFullException branch maps to the DB-full code. SettingsBackup collapses any non-success from queryKeyInsertDB into fail, and that stays as it is. Several comments still cite the raw numbers. Since the values are identical, those comments remain accurate and can be reworded separately.

Further files change too. Any caller that still compares against a raw 8193 or 8197 keeps working because the values match. For consistency I want to search the project for the remaining literals and convert them in the same pass. Otherwise the two styles will drift.

For tests, I want the constants pinned to their numeric values: success 8193, fail 8194, cancel 8195, DB full 8196, no data 8197. For DBBackup, the key cases are:
- startRestore with a missing backup file still returns no-data;
- a cancel during processBackup returns cancel;
- a failed clearTablesRestore returns fail before anything is inserted;
- an empty backup table in restore yields fail.

A vCard import of a parsed file with zero entries should still return no-data. Together these confirm the change only renames values.